In the card-settings presenter, the local subscription created when a toon app is deleted is named `subscription1`. The numeric suffix says nothing and implies a sibling that isn't there. It should get a plain, meaningful name so the deletion flow reads clearly. Behavior must not change.

Inside the callback in CardSettingPresenter, when the integer result is 1, the code builds a TNPRemoveToonAppByIdInput with the app's id. It then chains deleteToonAppById on AppModuleRouter with io/main schedulers, a filter and a subscriber that ends by calling mView.showAppData(appList). The resulting Subscription is held in `subscription1` and added to mSubscription. The trailing "1" looks like a leftover from avoiding a clash, but inside this inner scope a plain `subscription` reads better. The same kind of cleanup is going through other card screens, such as params1/params2 and tmpIdList.

The only thing to check is shadowing. An earlier local named `subscription` in the same callback method would make the rename fail to compile, while one in the method enclosing the anonymous class would only be shadowed, so I need to look at the surrounding scope before renaming. Both the declaration and the mSubscription.add call must change together. No test is needed beyond a successful compile, since nothing observable changes.